The map and route fragments each reach an application context through a different global holder: App.context, AppGlobals.appContext, BaseApplication.instance, and AppGlobals.TOAST_KEY. In the route result screen the toasts for message codes 1000 and 1003 should use the single shared application instance, so context access is consistent everywhere.

RouteResultFragment's handler shows toasts on message codes 1000 and 1003 through ToastUtils.showToast, and passes App.context from com.app.core.base. The sibling fragments use their own holders for the same job. TrafficMapFragment uses AppGlobals.appContext. RouteMapFragment uses BaseApplication.instance with ToastUtils.show. MapRouteFragment passes AppGlobals.TOAST_KEY, which is an odd thing to hand in as a context. The goal is one source of truth, so I am moving all of them to MainApplication.instance from com.client.app.

In this file that means swapping the import and the two toast arguments. The 1002 branch, which calls refreshRoutePlan, stays as it is. I need to confirm that MainApplication.instance is assigned early in onCreate and is a Context that showToast accepts. Otherwise a message arriving before init could pass null. A test should fire messages 1000 and 1003 at the handler and check that a toast appears without a crash. The old holder classes probably become unused and need checking before they are removed.